The map migration flow needs to follow the helper types that the map-regions flow now uses, so the two flows stay in step. Today the region logging after each suggestion lookup is wrapped in a plain consumer adapter, although doOnEvent hands over both the value and the error. The previous-regions source, its lookup and the error fallback also go by names that no longer describe what they do. The wanted outcome is a migration flow that builds against the current helpers and behaves as before: errors and empty results still yield an empty snapshot.

The migration flow builds two Maybe chains. One runs from the location suggestions through the duplicate-ferry filter and the ferry suggestions. The other runs from a callable that yields the previous regions, then a lookup, then ferry connections. Both chains end in doOnEvent, which logs what came back. The suggestion chain then goes through onErrorReturn and defaultIfEmpty(new RegionSnapshot()) before it is merged with the previous maps and handed to the navigator. The logging currently goes through ConsumerAdapter. doOnEvent takes a callback with two arguments, value and throwable, so the bi-consumer adapter is probably the right wrapper. The sibling ObserveMapRegionsFlow is switching its doOnEvent to FinalBiConsumerAdapter for the same reason, and I want both flows to match.

The other changes are names. The source of previous regions becomes GeopoliticalViewCallable, its flatMap step becomes PreviousRegionsFunction, and the onErrorReturn argument becomes EmptyResultOnError. The old name RegionSnapshotMapper hid that it is an error fallback. I could leave the old classes in place and only swap the adapter. But the hook and the map-regions flow have already moved to the new helper names (RegionInstallSource, SuggestionVoicePairer and others), so keeping two sets of names would let them drift apart. I still need to check that the new callable and function classes take the hook and return the same types the chain expects.

Behaviour must not change. An error in the suggestion chain still becomes a snapshot through the fallback. An empty result still becomes an empty RegionSnapshot, so the migration screen opens with everything marked as previous maps. A test should pin down three cases: success, error and empty for the suggestion Maybe. In each case the logging callback should fire once and the navigator should receive a snapshot.